After a new calibrator context is published, the cached map of web app configs can still hold entries built from the previous context, so lookups keep returning outdated configs. Publishing a new context should discard that stale map, so later reads reflect the current context.

`CalibratorConfigs` keeps a lazily built `configsCache` map of `WebAppConfig` alongside `contextSubject`. When a load finishes, including when `loadConfigs` throws, the finally-style block pushes `loadContext` into `contextSubject` via `onSuccess`. Nothing resets the cache there, so a map derived from the old registry survives the context switch and keeps being served. The fix is to clear `configsCache` right after the new context is published, inside `synchronized(this)`. I am assuming the code that builds and assigns the cache probably locks on the same monitor, and that still needs a check. I am also marking the field `@Volatile` so readers outside the lock see the nulled value. Clearing it after `onSuccess` rather than before means a rebuild started between the two steps already sees the new context.

This is simpler than rebuilding the cache eagerly or keying it by context, and the next access rebuilds it lazily. If `loadContext` is null, the cache stays as it is, which matches keeping the previous context. A test should load one context, read a config, publish a second context with different data, and assert that the next read returns the new config. It should also cover the path where `loadConfigs` throws but a context is still published.